The screen tests repeat the same boilerplate. Each test that picks a photo builds its own fake gallery app so the pick intent can resolve. Tests that follow a tap into the next screen spell out how to build that activity from the started intent. Tests that tap an icon search by content description with list-handling code written inline. That copying makes the tests longer and easy to get subtly wrong. The shared test base should offer a gallery by default, and these steps should read as one plain phrase each.

Right now FoundActivityTest builds a ResolveInfo for "com.android.gallery" and registers it against the ACTION_PICK intent for MediaStore images. DecorateApplyActivityTest does exactly the same. The helper `open` and the publish-activity test each build the next activity with Robolectric.buildActivity(..., nextStarted(...)).setup().get(). The "发布活动" icon is found by filling an ArrayList through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and clicking element 0. That lookup has no isShown check and will throw if nothing matches. HomeFragmentV2Test keeps its own private `icon` helper for the same lookup, and PublishRequirementTest writes it inline inside a waitFor.

I'm moving the gallery into AppTest's setup next to the camera. There I register it with addActivityIfNotPresent and a fully qualified activity name, so every test has a resolvable pick target without asking for one. The local `pick` intent in FoundActivityTest can stay for now, since it is probably used further down the test. The `open` helper and the publish form can use the existing `next(screen, Class)` helper that PublishRequirementTest already relies on. I'm also adding a shared `iconLabelled(root, label)` that returns the shown view with that content description, or null. It takes the place of the ad hoc lookups, and HomeFragmentV2Test's private `icon` can go. With those gone, the Robolectric and ResolveInfo imports are unused, so I'm removing them.

Callers of `cameraShoots` also change, because it now takes the screen, reads the capture intent itself and delivers the result. Any test that passes a Uri needs a look. The tests should still show that a pick resolves to the gallery and that the icon tap opens PublishHodActivity. A failed icon lookup now surfaces as a null, not an index error.